The loading skeleton in the placeholder grid paints its thumbnail square and its two text bars with a dedicated `placeholder` colour from the theme. The rest of the app is moving to one set of named theme roles. For example, the local-music cards already tint from `surfaceVariant`. The skeleton is left on a colour that sits outside that set. It can drift from the surfaces around it and will not follow the scheme consistently. I want the skeleton to take its fill from the same surface-variant role the cards use, in both of its layouts, while its shapes and sizes stay unchanged.

There are two nearly identical branches in `PlaceholderGridLambda`. One runs on `composerImpl` and the other on `composerImpl3`. Each builds a row: a clipped thumbnail box, an 8-wide spacer, then a column of two bars. The bars are 120 by 16 and 80 by 12, with an 8-high gap between them. Every one of these boxes gets its background from `ThemeLocals.localTheme`, consumed through the composer, cast to `ThemeValues`, and read as `colors.placeholder`. The thumbnail reads it once into a local, and each bar consumes the local again. That makes three reads per branch and six in total.

The problem is the role. `placeholder` is a one-off slot. Elsewhere in the same pass, the theme access is being unified on `ThemeValues.colors` and `ThemeValues.typography`, with role names like `surface`, `surfaceVariant`, `onSurfaceVariant`, `primary` and `secondary`. The local-music count and artist cards fill their containers from `surfaceVariant` at reduced alpha. A skeleton that stands in for content on those surfaces should use that role too. Otherwise its tone is decided by a separate slot that has to be tuned on its own for light and dark. I still need to check whether `placeholder` has other readers. If none remain, it can probably go from the colour holder, but I'm not relying on that here.

I could keep `placeholder` and define it in the theme as an alias of `surfaceVariant`. That adds a name that carries no meaning of its own, and it keeps this file as the odd one out. I could also hoist one read of the colour to the top of each branch and reuse it for all three boxes. That would tidy things, but it changes how the composable consumes the local. The existing comment says the colour is read again for each bar. I want this to be a colour change only, so I'll swap the field name at all six sites and leave the structure alone.

Several things must stay exactly as they are. The `colorPainter` from `ColorTokens.defaultShape` is still passed as the background shape. The spacers, the sizes, the 4-radius clip on the 48-size thumbnail in the second branch, and the two `end(true)` calls that close the column and then the row all stay. Both branches have to change together. If only one changes, the grid shows two different greys depending on which path renders. No alpha is applied here, unlike the cards. The skeleton uses `surfaceVariant` at full strength, and I'm leaving it that way rather than copying the card's 0.2 factor without a reason.

Other files in this pass move to the same `ThemeValues` accessors. The settings info row now reads `colors.secondary` and `typography.bodySmall`. The local-music sync text reads `typography.bodyLarge` and `colors.onSurfaceVariant`. The link style reads `colors.primary`, and the song-count text switches to `typography.titleLarge`. I'll do a project-wide search for any leftover `colors.placeholder` reads once this file is done.

A test should render the placeholder grid in both branches under a known theme. It should assert that the thumbnail and both bars are filled with that theme's `surfaceVariant`, checked in both light and dark schemes. It should also confirm that the bar sizes (120×16 and 80×12), the 8-wide and 8-high gaps, and the 48-size thumbnail are unchanged, so a later refactor can't quietly alter the skeleton's layout while fixing its colour.